The gold operation details screen mishandles a few states. Tapping the error or empty view does nothing while offline and gives no loading feedback. A page shorter than a full page is not handled like the end of the data. After a failed request, the paging loader stays in its loading state. All three should behave consistently.

Right now the click listener on the `EmptyStateView` checks `NetworkUtils.isNetworkAvailable` itself. When offline it returns silently. Otherwise it calls `loadFirstPage()` directly. That skips whatever feedback the regular retry path gives. I'll have it delegate to `onRetryClick(v)` so both entry points behave the same. I still need to check that `onRetryClick` handles the offline case sensibly, since the local network guard goes away.

In the success branch, only `detailItems == null` reaches the branch that hides the state layout and decides what the list shows when nothing more is coming. A short page, with `detailItems.size() < 20`, probably means the last page. It should take that same branch rather than falling through to the normal path. The inner `detailItems == null` check inside that branch still separates the two cases.

In the failure branch, `loader.loadFinished()` is never called. The loader probably stays marked as loading and blocks further page loads or retries. I'll call it first thing.

Tests should cover three cases. Tapping the state view while offline goes through the retry path. A 19-item response is treated as the final page. After a failed load, the loader accepts another request.